In the game loop's platform and ledge spawning logic, random booleans are written as redundant ternaries that turn a boolean comparison into true or false. This clutters the code and draws lint warnings. It should read cleanly, and spawning behaviour must stay exactly the same.

In the spawn branch of the game loop, `left` and `right` are each set with the form `Math.random() > 0.5f ? true : false`. The two boolean arguments passed to `spawnLedges` use the same form. The comparison already yields a boolean, so the ternary adds nothing. It only makes the reader check whether the branches are swapped, and static analysis flags it. I can assign the comparison result directly. That keeps the same threshold, the same strict greater-than, and the same number and order of `Math.random()` calls, so the random sequence and the odds stay unchanged.

I considered a small helper such as a coin-flip method. I'm rejecting it because it would widen a purely cosmetic cleanup. The nearby `Math.random() < 0.25f` check and the tie-break on `right && left` don't need touching. No behaviour change means there is nothing new to test. The existing spawning behaviour should still hold, with roughly even left/right choices and the same ledge argument order.